The APK download code checks for a successful HTTP response by comparing the status code against the bare number 200. That literal is less readable than a named constant. The check should use the standard named value from the HTTP library, so the intent is clear and there is no change in behaviour.

Right now ApkDownloader.run executes an HttpGet through a DefaultHttpClient. It then compares response.getStatusLine().getStatusCode() to the literal 200 before reading the entity's content stream and content length. The logic is correct, but a bare number forces the reader to recall what 200 means. The Apache HTTP library this class already uses has HttpStatus.SC_OK for exactly this. I considered adding a local constant in the class, but that would duplicate something the library already provides, so I'll import org.apache.http.HttpStatus instead.

Behaviour stays identical because SC_OK equals 200. That means responses like 206 or redirects are treated exactly as before. Since there is no behaviour change, a new test isn't strictly needed. At most, an existing download test should still pass when the server returns 200 and still skip reading when it returns something else. Other files probably compare against literal status codes too, and they still need a look so the same cleanup is applied consistently.